When the Lysa module is installed, it copies the platform's lysa binary out of the module jar into an "sml" folder next to the module. If anything goes wrong partway through, such as a read or write failure or trouble finding or creating the target path, the jar, the entry's input stream and the output file are left open. On Windows that can lock the jar or leave a half-written binary that cannot be replaced. The installer should always release these file handles, on success and on failure, without changing which file it copies or where it puts it.

Right now the installer opens a JarFile from the class's code source. It walks the entries looking for "sml/lysa.x86-linux" or "sml/lysa.x86-win32", and the linux one is picked only when os.name is exactly "Linux". It wraps the matching entry in a BufferedInputStream, makes the sml folder if it is missing, and copies the bytes into a BufferedOutputStream in that folder. The closes come last, as straight-line statements: in.close() and out.close() after the loop, and jar.close() after the entry walk. Any IOException thrown between opening and closing jumps to the outer catch, which passes it to ErrorManager, so the close calls never run. Likely throw points include getCanonicalPath, the FileOutputStream constructor, read and write. The handles then stay open until garbage collection happens to reclaim them.

The fix is to nest try/finally blocks, one for each resource, opened right after the resource is acquired. The jar's block covers the whole entry walk. The input stream's block covers the folder check and the copy. The output stream's block covers only the copy loop. Each finally closes its own resource, so an inner failure still closes the outer ones on its way out to the existing catch. I could keep a single finally with null checks on all three variables, but the streams are created inside the loop and inside the if. Nested blocks keep each close next to its open, and they avoid declaring variables early. Try-with-resources would be tidier, but I'll stay with the explicit form used in the surrounding code. The "break" after the first match moves so that it follows the input stream's finally. Only the first matching entry is still copied.

Two edge cases stand out. If the output stream's close throws during the finally, that exception replaces any earlier one, but the later finally blocks still close the input stream and the jar. That is acceptable, because everything is reported the same way. I'm leaving the copy loop's logic alone, including its reliance on in.available(), because this work is only about releasing handles. If heap comes back null, a NullPointerException would not be caught as an IOException, but the jar's finally now at least closes the jar first.

A test should make the output location unwritable, for example by placing a directory where the binary should go. It should then check that the error is reported and that the jar file can be deleted or reopened afterwards. A normal run should still produce an identical binary in sml.